The main screen relies on bare literals that must match values chosen elsewhere: push intent extra keys, dialog fragment tags, result codes from the promo screen, adapter view types, and the "content" selectors passed to the list and promo screens. Nothing ties these to the code that writes or reads them, so a typo or a renumbering in one place silently breaks push handling, dialog lookup or list navigation. Every value should be named once by the code that owns its meaning and referenced from there, with no change in behaviour.

Today MainActivity's checkPushDialog reads extras with literal keys such as "push:id", "push:message", "push_promotion_id", "push_product_id", "push:image_url" and "points:count". The dialogs are shown under string tags like "dialog:push", "dialog:splash", "dialog:promo:push" and "dialog:review". PromoPushDialog.newInstance gets a bare 0 or 1 for promotion versus product. onActivityResult branches on result codes 10, 11, 12 and 13. The recycler list is built with view type 3 for wide cells and content numbers 1, 2, 3 and 0 on the section titles. Every one of these numbers or strings has to agree with code in another class, and nothing in the source enforces that. That is the whole problem: the coupling is real but invisible.

My approach is to give each value a name on the class that owns its meaning. The push keys belong to PushService, which builds the notification intent, so PUSH_ID, PUSH_MESSAGE, PUSH_PROMOTION_ID, PUSH_PRODUCT_ID, PUSH_IMAGE_URL and POINTS_COUNT live there. Each dialog gets its own TAG. PromoPushDialog gets TYPE_PROMOTION and TYPE_PRODUCT. PromoActivity gets ARG_ID, ARG_CONTENT and its content kinds, and RecyclerActivity gets its section contents. RecyclerAdapter owns TYPE_TITLE, TYPE_ITEM_HALF_HORIZONTAL, TYPE_ITEM, TYPE_ITEM_WIDE and TYPE_REVIEW. The result codes are different because PromoActivity sets them and MainActivity reads them, and they are really a contract between activities. So they go into a small ActivityResults holder: TAKE_REVIEW_AFTER_BONUS, TAKE_REVIEW, REMOVE_FIRST_PRESENT and REMOVE_FREE_PRESENT. I am not putting everything into one global constants file, because that would hide which class defines each meaning.

Two "content" namespaces need care, and I must not mix them. RecyclerActivity's content picks a list: 0 other, 1 promo, 2 product, 3 QR product. PromoActivity's content picks an item kind, where the adapter uses 2 for bonus and MainActivity uses 3 for a QR product. Both happen to use 3 for QR, but they are separate constants on separate classes. The section titles must use RecyclerActivity's values. The QR launch in onActivityResult must use PromoActivity.CONTENT_QR_PRODUCT.

This must change nothing at runtime. Each new constant has to equal the literal it replaces, including the -1 "missing" sentinels that stay as they are. That matters most for the push keys: if a key spelled inside PushService differs from what MainActivity reads today, the rename would expose the mismatch, so I need to check PushService's writes. I also need to find whoever sets results 10 and 11, and point them at ActivityResults too. Some literals stay as they are, because their meaning is not settled enough to name: the two-argument TitleRecyclerItem with 0, the 5 on the "other" title, openReviewDialog(0) and the 500 ms delay.

Other callers need the same treatment. RecyclerAdapter has to compare view types against its named types and pass RecyclerActivity.CONTENT as the extra key. PromoActivity sets the named result codes and uses the dialog TAGs. SplashActivity uses the dialog TAGs, the registration-complete action name, and named values for the department id and the expected app version. One thing there is a real fix and not a rename: TechnicalWorksDialog is shown under the emulator dialog's tag today, so any lookup by that tag could return the wrong fragment. Giving it its own TAG separates the two.

For tests, I would pin down that every constant keeps its old value, since the point is zero behaviour change. That means the view types 0 to 4, the RecyclerActivity contents 0 to 3, PromoActivity's content for bonus and QR product, and the result codes 10 to 13. A round-trip test should build an intent the way PushService does and feed it to checkPushDialog. It should check that a promo id opens the promo dialog under PromoPushDialog.TAG. A product id should open the product dialog, and an image URL should open the image push dialog. No push id with points should reach openAddPointsLabel.